The command interface that the app's controllers call no longer matches what the server and SMS back ends actually accept. Several commands take arguments the requests don't use, or lack ones they need. Valet mode needs a PUK code, and the access code is numeric. Some operations have no entry at all: turning the alarm off, stopping parking search, deleting a task, cancelling a pending command and querying coordinates. The listener callbacks are also poorly described. Callers should be able to issue every supported command with the right inputs and read listener events correctly.

Today `CommandApi` declares a command surface that has drifted from the request set the two implementers, `SignalRControlService` and `SmsCommandDispatcher`, build against. Some methods carry parameters nothing consumes. `heaterProlongate(String password)`, `gsmBlockOn(gsmBlockTime, soundAlarmOnGsmBlock)`, `videoRecorderOff(videorecorderSecond)`, `updateLbs(ssid)` and the `checkControl*` methods with timers and plate numbers all fall in this group. Others lack inputs the device needs. Valet has no PUK, and `changeAccessCode` takes strings where the code is numeric. Some operations have an "on" with no "off": there is an alarm on but no alarm off, and parking search can be turned on but not off. Tasks can be added and modified but not deleted.

My plan is to align the interface with the requests rather than patch each implementation around stale signatures. The interface is the contract the UI calls, so leaving it wrong forces every caller to pass dummy values. Valet becomes `enableValet(puk, pinCount)` with `valetOff(puk)`. The configuration methods get parameters matching what each request carries. Autolaunch and heater take a temperature, a time and a mode. The pre-heater takes time, temperature and delay. Start conditions and start temperature become separate calls. Roaming gets its six boolean options, and sensors get a phone plus two action/delay pairs. Per-user notifications split into three phone/email methods. The long seventeen-string notification signature moves to `configureSeasonalComfort`. The leftovers with no request behind them go away: `configureSwitches`, `configureAutolaunchStart`, `configureAutolaunchStopConditions`, `configureFanLevel`, `configureVacation`. The task methods lose their "Command" suffix so they read like `deleteTask`.

For the listener, I am not renaming `onCommandFailed` and `onCommandSucceeded`, although their names do not describe what they carry. In `SmsCommandDispatcher`, every dispatch fires `onCommandStarted` before the phone and access-code checks, and `handleCommandState` then delivers a state text. Renaming those two callbacks would touch every listener at once. So I document the behaviour instead. The first one receives the completion result, "completed" on success or an error result such as timeout_error. The second receives an in-progress state or the reason the command could not be sent. `onLoggingChanged` is really about whether a device is connected, so its parameters become `deviceId` and `connected`. `onDeviceUpdated` becomes `onDeviceUpdated2` for registration-state changes, and each listener's override probably needs to be found and updated.

Edge cases need care. `SmsCommandDispatcher` uses the command class simple name as both the queue key and the name listeners see. New commands therefore surface under their class names, and a cancel should refer to that same string. `handleCommandState` drops responses whose stamped value differs from `clock.now()` and leaves the command pending. A user-initiated cancel is the way out of that stuck state, hence `cancelCommand(String command)`. Some methods take primitive `int` where others take `Integer`. The `int` parameters of `changeAccessCode`, `configureAutolaunch` and `configureHeater` cannot receive null, so callers must always supply those values.

Both implementations must be updated to match. `SignalRControlService` needs the `DeleteTask` request, which `RequestBuilder.deleteTaskRequest()` stamps with the session token and current device id. The SMS dispatcher needs entries for the new commands, or a "cannot send" state for ones SMS cannot express. Every caller of the renamed or re-parameterised methods in the controllers and view models still needs a look. The same goes for whatever implements `CommandListener`.

Tests should pin down that `deleteTask` sends a `DeleteTask` carrying the given id and the current device. `enableValet` and `valetOff` should pass the PUK through. `changeAccessCode` should send the numeric codes. On the SMS side, a dispatched command should yield `onCommandStarted` under its class simple name and then exactly one state callback. A cancel should clear the pending entry, so a later stale response produces no callback.